Three things go wrong in the dynamic SQL interfaces. Passing a JSON array such as `"ids":[1,3]` to an `in #{ids}` parameter returns the wrong rows, because only comma-separated strings work. A select alias that contains the word "from", such as `id as from_id`, breaks the query. The `customResults` field on execute accepts any expression, including subqueries against other tables. I want arrays to work for IN lists and aliases like `from_id` to work. `customResults` should accept only a plain list of columns with optional aliases, and anything else should be rejected with a clear error code.

Today `SqlModel` finds the split between the select list and the table with a plain `indexOf` of the from keyword on the lowercased segment. With `select id as from_id from demo_user`, that lands inside the alias and cuts the query in the wrong place. For prepared IN lists it calls `toString()` on the request value and splits on commas. A JSON array arrives as a list, so its string form keeps the brackets and spaces, and the bound values come out as fragments like "[1" and " 3]". In `DynamicServiceImpl`, any non-blank `customResults` goes straight into `setSqlResults`, so a caller can put an arbitrary expression, such as a scalar subquery over `gaea_inf_app`, into the select list.

For the from split, I'll match the keyword with word boundaries and keep `indexOf` as a fallback if the regex finds nothing. That is less work than parsing the SQL properly. For IN values, I'll check for a `Collection` and use its elements directly, and keep the comma split for string input so existing callers don't change. For `customResults`, an allow-list pattern is easier to reason about than trying to block particular constructs. It permits comma-separated names made of word characters, dots and `*`, each with an optional alias with or without `as`. A failed match raises a new `ResEnum` entry, `inf_5005`. I'll also catch `RuntimeException` in the execute path so history records the failure before rethrowing, since the new check throws inside that flow.

The controller test should pin down each case. Running `users` with `queryParams.ids` as `[1,3]` should return ids exactly 1 and 3, in order. Execute with `customResults` set to `id, user_name as name` should return `name` equal to alice. The subquery form should come back with code `inf_5005`. `testDemo` with the `from_id` alias should return 1. The `contains` matcher needs importing.